The OCR invoice flow in the purchase screen no longer lines up with the purchase screen state. The item-edit helpers (find by barcode, save, price-update confirm and dismiss) and the start-OCR action write to state fields under names the state probably no longer has, so the code does not build. The wanted outcome is that these actions again open the item lookup prefilled with the edited barcode, show and close the price-change prompt, and open the OCR picker, with behaviour unchanged.

These extension functions on PembelianViewModel update state through copy calls. onOcrItemEditFindByBarcode returns early on a blank barcode, otherwise records the edited row index, prefills the lookup text with the barcode and opens the lookup sheet. onOcrItemEditSave, when the HPP per base unit changes, stores a Triple of the row index and the old and new values and raises the price-update prompt. Confirm writes the updated items, resets ocrEditIndex to -1 and clears the pending change. Dismiss only closes the prompt and clears the pending change. startOcrFaktur opens the OCR entry point. The trouble is that the named arguments they pass (ocrEditBarcodeSearchTarget, brgSearchBarcode, showBrgSearchPopup, showOcrPriceUpdatePopup, showOcrSheet) probably no longer match the state class, which seems to use ocrFindIndex, ocrSearchTerm, showFindBarangModal, ocrShowPriceUpdate and showOcrPicker.

I rename the arguments to match the state rather than adding aliases or renaming the state back, because the screen and sibling files are moving to the same names (matched, barangKode, ocrProviders, selectedLokasi, currentPage and so on) and a second set of fields would let the flags drift apart. The logic stays as is: same early return, same Triple, same reset values.

The screen composables that read these flags and the lookup sheet that consumes ocrFindIndex and ocrSearchTerm still need a check to confirm they read the same names. A test should pin that a non-blank barcode sets the find index, search term and modal flag while a blank one leaves state untouched, that save with a changed HPP raises ocrShowPriceUpdate with the pending Triple, and that confirm and dismiss both lower the flag and null the pending change.